On the deal/wallet history screen, when loading the wallet details fails (a network error, or a failed fetch), the loading dialog stays up and the pull-to-refresh or load-more spinner never stops. The failure should close both. A failed load-more should not leave the page index advanced, so that retrying asks for the same page.

In the handler's switch, case 0 (network error) only shows `label_network_error` through `mMyToast` and breaks. It leaves `mLoadingDialog` showing and never finishes `refreshLayout`. There is also no case for 66, the failed wallet-detail fetch, so that message falls to `default` and does nothing. Either way the screen stays stuck in its loading state. A load-more has probably already bumped `pageIndex` before the request goes out, so after a failure the next attempt would skip a page.

I'll add case 66 and let case 0 fall through into it after its toast. Both then share one cleanup path: dismiss the dialog, and if `isLoadMore` is set, decrement `pageIndex` and call `loadmoreFinish(0)`; otherwise call `refreshFinish(0)`. I'll mark the fall-through with a comment so it reads as deliberate, and update the stale comment. Tests should check that both codes dismiss the dialog and finish the right gesture. They should also check that only a load-more failure rolls back `pageIndex`, and that only code 0 shows the toast.